Several screens and item decorations ask for spacing, size, corner-radius, shape and text-size values by name, and the shared dimensions object does not provide them. The callers cannot build, or each screen has to hard-code its own numbers. I want every one of those names available from the object, each with a sensible value. Spacings should follow the project's default list-item spacing. Button and filter rows need wrap or match sizing. Banners, images and radio boxes need fixed radii, shapes and sizes, and titles and body text need text sizes. That gives screens one place for these values.

Today `Dimens2` holds a `DEFAULT` spacing, a `rect` helper and a few fixed rectangles such as `x14` and `x2`. `widgetLabelsOffsets` simply points at `DEFAULT`. The doc comment sets the convention: 16 dp at the sides and 8 dp above and below, unless a name says otherwise. Everything in the object is a `DpRect`. Callers now need many more spacing names, such as `adLabelMargin`, `contentMargins`, `statusCardPadding` and `titleStartPadding`. They also need values that are not rectangles at all: view heights and widths, corner radii, shapes and text sizes.

For the spacings I point each new name at `DEFAULT`, the same way `widgetLabelsOffsets` already does. I have no specific numbers for these items. Building each one with `rect` and a made-up value would only spread guesses through the object. `DEFAULT` keeps them consistent, and any one can move to its own `rect` later without touching callers. Some names are unclear to me, such as `C1`, `Q0`, `W`, `d`, `l1` and `CLOSE_ICON_DIMEN`. I keep them because callers reference them, but their intent still needs a look.

A few spacing pairs read as if they should differ: `TITLE_WITH_DESCRIPTION` and `TITLE_WITHOUT_DESCRIPTION`, `DESCRIPTION_HIDDEN` and `DESCRIPTION_VISIBLE`, and `FILTER_SECOND_EMPTY_PADDINGS` and `FILTER_SECOND_OTHERS_PADDINGS`. Under this approach each pair gets the same `DEFAULT`, which goes against the doc's "unless a name says otherwise". I should check with the screens that use them whether distinct values are needed before I treat them as settled.

The other values each get the type that fits them. Heights and widths use `ViewDimension` from the uikit module. Button, close, refresh and filter row heights are `WrapContent`, as is `switcherItemWidth`. `buttonWidth` and `n` are `MatchParent`. `textFieldHeightLarge` (56) and `productItemSize` (150) stay plain `Int` values in dp, probably because their callers expect integers. That means a caller must convert them explicitly, and a short "In dp." note documents the unit. The radii are `Dp`: `bannerCornersRadius` is 16 dp, `cornerRadius`, `radioCorners` and `switcherRadius` are 8 dp, `radioBoxSize` is 24 dp and `U0` is 0 dp. Shapes are `RoundedCornerShape`, 8 dp for `imageShape` and 16 dp for `shape` and `shelfShape`. Text sizes are `TextUnit` in sp: 14 for `textSize`, `textSize100` and `subtitleSize`, and 18 for `textSize150` and `titleSize`.

This needs new imports for `RoundedCornerShape`, `Shape`, `Dp`, `TextUnit`, `sp` and `ViewDimension`. The module must already depend on the uikit module for `ViewDimension` to resolve, and I still need to confirm that. The class doc also has to say that the object now covers sizes, radii, shapes and text sizes, not only spacings. The sibling `Dimens` object gets only `DpRect` spacing additions, including its own `titleMargin`. The two objects are separate, so their names do not clash, but callers must import the one they mean.

A test should check that the new spacing names equal `DEFAULT`. It should check the `WrapContent`/`MatchParent` choices, the dp and sp values, and the corner sizes of the three shapes. Those are the values screens will lean on, and a silent change there shifts layouts. Compiling the screens that reference these names also confirms that none is missing.